Every call to JsonCertToken.parse builds a new TrustManagerFactory from scratch and re-reads the JVM trust store just to check the token's certificate. Tokens are parsed often, so this repeated setup is wasted work on a hot path. The JVM trust store should be read once per process and then reused for every later token, while validity and trust checks stay exactly as strict.

Right now, once parse has the certificate holder, it turns it into an X509Certificate and calls checkValidity. Then it does TrustManagerFactory.getInstance with the default algorithm, init(null as KeyStore?), and takes the first X509TrustManager to run checkClientTrusted with "RSA". That whole factory setup, which probably loads the trust store from javax.net.ssl.trustStore each time, happens on every single token. The trust store does not change while the process runs, so redoing this work per token gains nothing.

I'll move the trust manager into a `by lazy` property on the companion object. It gets built on the first parse and reused after that. Kotlin's lazy is synchronized by default, so concurrent first calls are fine. Setting it up eagerly at class load could throw from the companion initializer. With lazy, any such error comes up inside parse. It comes up as a GeneralSecurityException inside the try, though, so it would be turned into the -15 BusinessError. That matches how the code behaves today.

One trade-off is that changes to the trust store after the first parse are no longer picked up. The comment should say the store is read at first parse. checkValidity stays per call, so expiry is still checked against the current time. Tests should confirm that a trusted cert still parses, and that an untrusted or expired cert still gives code -15 when parsed more than once.